On the seconds calculation screen, the field that holds the annual interest rate, and the text saved before each edit, are named as if they held a loan term. The rate's focus listener, watcher and calculate button all read it as a rate. Correct the naming so the code is not misread, without changing behaviour.

Today SecondsActivity binds the second input (R.id.seconds_02) to a field called termEdit and keeps its pre-edit text in termInput. Everything that uses it treats the value as a rate. SecondsRateFocusListener moves the cursor to the end when the field gains focus and formats the text when it loses focus. SecondsRateWatcher drops the character before the cursor when the number is above 50. CalculateSecondsListener needs a comment to explain that termEdit holds the annual rate in percent. The watcher's class doc also says "term field". That mismatch is the whole problem. Fixing only the comments would leave the misleading name in every use, so I'm renaming both fields to rateEdit and rateInput.

The fields are package-private and used from several classes. The activity, the watcher, the focus listener and the calculate listener all have to change together, and the compiler will catch any I miss. Any other reference, such as another activity, still needs a look. The layout id stays as it is. I'll also rename the unclear arg0 parameter in afterTextChanged to s. Nothing should change in behaviour. Tests should check that values above 50 are cut back, that focus loss formats the value, and that results are hidden only when the value really changes.